In XMLParse.parseAction, the local variable that holds the "action_type" element is called `id`. That name suggests an identifier, not an action type node, so the method is harder to read and easy to misunderstand. The variable should be renamed to match what it holds, with no change in behaviour.

parseAction looks up the "action_type" child of the given element and stores it in a local named `id`. If that node exists and its trimmed text is not empty, the method takes the text as ActionTypeStr and also puts it into customModelUnityInfo under "eggActionType". Otherwise it returns null. The logic is fine, but `id` is misleading, probably more so in a parser that likely reads real id elements elsewhere. I'll rename it to actionTypeNode, which says both what it is (a DOM node) and what it holds.

This is a local-only rename. Every use sits inside this block: the null check, the emptiness check, the assignment and the put. Nothing outside the method can see it, so nothing else has to change. I'm leaving the repeated getTextTrim calls and the ActionTypeStr name as they are to keep the change to one purpose. No new test is needed. Existing parsing behaviour should stay the same, including the null return when the node is missing or blank.